The three sprite-frame renderers in GameDrawTools (renderAnimPic2, renderAnimPic22, renderAnimPic33) read each frame's source rectangle into locals named Index, ay, ax and Index3. These names say nothing about what the values are, and ax/ay look like screen coordinates when they are really clip width and clip Y. That makes the orientation offset math very hard to check or fix. I want the locals renamed so each one says which part of the clip rectangle it holds. Rendering output must stay exactly the same.

Each of the three renderers walks the raw part list for the current action. It takes an index into DATA[0], multiplies it by four, and reads four shorts. The first is passed to add_ImageRota or add_ImageScale in the source-x slot, so it is the clip X. The second goes in the source-y slot. The third is the width and the fourth is the height. Today they land in Index, ay, ax and Index3. The naming is actively misleading. In renderAnimPic2, ax holds the width, while ax_ and ay_ are the real destination coordinates. So a line like ay_-=ax in the rotated case reads as coordinate nonsense, when it actually shifts by the clip width.

I'll rename the four locals to clipX, clipY, clipW and clipH, matching the order they are read and the order add_ImageRota and add_ImageScale take them. Index2 stays as it is. It really is an index into DATA[0], and Md, Ta and b already mean what they say. I'm not pulling the shared loop into a helper, even though the three methods plainly duplicate each other. Their offset switches differ in real ways. renderAnimPic2 has half-difference corrections in cases 5 and 7 and a fallthrough from case 7 into default. The other two shift by clipW/4 and 2*clipH in case 5. Merging them would risk changing behaviour, and this change is meant to be a pure rename.

The risk is entirely in substitution. Every occurrence has to map the same way: Index to clipX, ay to clipY, ax to clipW, Index3 to clipH. That includes expressions like (Index3-ax)/2 becoming (clipH-clipW)/2. It also includes the declarations, which in renderAnimPic2 sit on one line mixing ax and ay with b, and in the other two are split. The locals ax_ and ay_ share a prefix with the old names but must stay untouched. It's easy to over-rename there, so I'll go through them by hand. The earlier switch on Ta, which runs before the offset switch and adjusts by the turn flag, also needs checking for any use of the old names. Missing one would either fail to compile or silently reference the wrong value.

The missing break in renderAnimPic2's case 7 and the differing case-5 math between methods are left exactly as they are. Case 7 sets Ta to 6 and then falls into default, which only breaks, so nothing changes. Whether the math is right is a separate question that clearer names should make easier to answer later.

Nothing outside these methods should need to change, since the names are local. The parameters and the calls to add_ImageRota and add_ImageScale keep the same argument order. I'll still check that no field elsewhere in the class is called clipX or similar, because a local with that name would shadow it.

A test should pin down that rendering is unchanged. The simplest way is to feed a small DATA array covering every Ta value from 0 to 7 into each of the three renderers. Then capture the arguments passed to add_ImageRota or add_ImageScale, or the queued draw entries if those functions only record. Each captured argument set should match one recorded before the rename.